The test helpers for following started activities and for reading alerts and view text are scattered and duplicated. MeScanTest and FinanceReportTest each define their own `started`, and ScheduleHomeTest borrows its helpers from MeScanTest. Tourist-screen navigation should also be checked robustly. It should survive an extra activity, such as an update prompt, that starts first.

Today ScheduleHomeTest statically imports `started` and `text` from MeScanTest. MeScanTest's `started` idles the main looper once and returns the class name of the next started intent, or null. So the tourist test compares `OpenActivity` and `LoginActivity` names against whatever intent comes first. If something else starts first, say an update prompt, the check fails. If nothing has started yet, it gets null instead of waiting. FinanceReportTest already has a sturdier private `started(from, type)`. It waits with `Idle.until`, skips intents of other types, and builds the matching activity.

I'm moving that version, along with `alert(String)`, into BackendTest so every test class shares one helper. Then MeScanTest drops its copies, and ScheduleHomeTest calls the inherited `started(tourist, OpenActivity.class)` and `started(tourist, LoginActivity.class)`. Those calls become the assertions, since the helper only returns once the matching activity is found. The now-unused imports go. I'll need to confirm `text` is also reachable from the base class for the demo-home checks.